The mapper used by the vehicle-expediente services carries a misspelled name, VehiculoExpedienteMapperSerice, where "Service" is missing a letter. The typo appears in imports, field names, constructor parameters and getMapperService across several create and update service implementations. It makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. The mapper should be referred to under the correctly spelled name everywhere, with no change in behaviour. Injection and mapping should work exactly as they do today.

Right now VehiculoExpedienteCreateServiceImpl imports VehiculoExpedienteMapperSerice. It stores it in a field of the same misspelled name and takes it as the first constructor argument alongside VehiculoExpedienteRepository. It hands it back from getMapperService as the BaseMapper for VehiculoExpedienteDTO and VehiculoExpediente. The problem is only the typo. The logic is fine, so this is a pure rename.

I could keep the type name and only fix the local field and parameter names. That would leave the misspelling in the mapper type itself, and every other consumer would still import the wrong name. The cleaner fix is to rename the mapper type in the mappers package and update every reference together.

That means this class and the other create and update service implementations that use the mapper. Each has the same import, field, constructor parameter and getMapperService return. The mapper's own source file and anything else referencing the old name probably need the same update, and I still need to look for them. Spring injects by type through the @Autowired constructor, so renaming the parameter does not affect wiring. An explicit bean name, qualifier or configuration string spelled with the old name would break, though, and I should search the whole project for "Serice".

A compile of the whole project is the main check. A context-loading test should also confirm that each service still receives the mapper and that getMapperService returns the injected instance.